The thanks-for-staying screen in the subscription-cancel flow reuses an unrelated search-ranking event type for its navigation. It also records no screen-view analytics. It should have its own event for leaving the cancel flow to home, and it should log when the screen is opened.

Right now ThanksForStayingViewModel exposes a MutableSharedFlow of SearchRanking, and both emitDefaultEvent and the fragment's collector use SearchRanking.Navigate. That ties this screen to a type from another feature. The collector also builds a ThanksForStayingDirections object and navigates through DurationConversions.navigatorFor, and it is unclear why a duration helper supplies navigation. I'll give the screen its own ThanksForStayingEvent enum with a single Navigate value. The collector then goes home with findNavController() and R.id.actionToHome. RaffleViewModel has a different pattern that maps events to action ids, but with one event a plain enum is enough.

For analytics I'll add logOpenedScreenEvent, which calls a new trackThanksForStayingScreenView on AnalyticsEventLogger that posts manageSubscriptionCancellationAbortedScreen. The fragment probably still needs a call to it on open. The flow has no replay or buffer, so an event emitted before collection starts is lost. A test should check that Navigate emitted while a collector is active reaches it, and that opening the screen logs the view exactly once.